The GameAnalytics init method takes a parameter misspelled "secrectKey". Similar sloppy names sit nearby: "savedInstanceType", numbered listener variables, and one-use string locals. The names should read correctly and say what each value is, with no change in behaviour, so the code stays easy to read and search.

InitMobiTrackerGameAnalytics takes the activity, gameKey and a parameter spelled secrectKey. Inside a runnable it turns on verbose logging and auto-detect of the app version, then calls GameAnalytics.initialize with those values. The misspelling is only a name, but it shows up in the public signature and in anything that browses it. I'll rename it to secretKey in the signature and at its one use. Java callers pass arguments by position, so no call site breaks. The parameter is final and captured by the anonymous runnable, and a rename leaves that as it is.

The same slip appears in ZombieActivity's local secrectKey, so I'll fix that too. While I'm at it, I'll rename onCreate's savedInstanceType to savedInstanceState. The Adjust listeners become attributionChangedListener and attributionReadListener in place of attributionListener and attributionListener2. The single-use Crashlytics key locals are inlined as the "tier" and "reason" literals. No test is needed beyond a compile, since nothing the code does should change.